The real-name info screen refers to its layout views by binding names that no longer match its layout. The view ids appear to have been renamed, so the content container, the ID photo image and the name and ID-number text views can no longer be reached by their old names, and the screen probably fails to build. The screen should again size, fill and load its views, behaving exactly as it did before.

RealNameInfoActivity reads the serialized IdentityInfoBean from the intent, gives the content container full width with computed margins, and sizes the image to a 2:3 share of the landscape width. It then sets the name and ID-number text and loads identityInfo?.pic through GlideUtils. All of this goes through view-binding properties llContent, ivIdCard, tvIdCardName and tvIdCardNumber. Several other screens are being moved to new binding names at the same time, such as recyclerView to recyclerview and ivBack to back, so the ids in these layouts have probably been renamed. That would leave the old property names unresolved.

The fix is to point the code at the new generated names: infoLayout for the container, avatarImage for the image, and nameText and idNumberText for the two text fields. Renaming the ids back would clash with the other screens that already use the new names, so I follow the layout instead of reverting it. The avatarImage binding has to be updated in two places, the layoutParams assignment and the Glide call, or one of them breaks. I still need to check the layout file itself to confirm these ids exist with views of matching types. Nothing else changes: margins, image size and the null-safe text all stay as they are. A test or manual check should confirm the screen compiles, shows the name and ID number, and loads the picture at the computed height.